Screens across the project extend a scattered mix of framework base classes with differing package paths. MessageBundleDemo, for example, extends app.common.gdx.engine.screen.AbstractScreen. Every screen, including debug screens, should share the project's own common screen base. That way shared helpers like the close button and actor lookup work the same everywhere.

MessageBundleDemo currently extends AbstractScreen from app.common.gdx.engine.screen. Its constructor loads the "message1" I18NBundle through the AssetManagerFacade service. Other screens also inherit from various AbstractScreen and BaseScreen classes under different app.* packages. The project already has a com.telrilin.projectx.screens.BaseScreen, which now derives from app.screen.BaseScreen. It adds helpers such as addCloseButton, findActor, setActorEnabled and getLazyActor. I want every screen, debug ones included, rooted in that one class, so those helpers and any future shared behaviour reach all of them.

For this file the fix is narrow: swap the import and the superclass to com.telrilin.projectx.screens.BaseScreen. I leave the constructor body alone. I should still check that nothing MessageBundleDemo relies on from the old AbstractScreen is missing along the new chain. Sibling screens such as SelectionBase and the various screen and debug screens get the same treatment. A compile of the whole project is the real check. A smoke test should confirm MessageBundleDemo still constructs and loads its bundle.